The app opens the "connections" Room database separately in several Koin modules: geotagging, classic Bluetooth and camera settings. The result is several independent database instances on the same file. The whole app should share one connections database so that DAOs and repositories all see the same data and invalidation.

Right now `geotaggingModule` defines `ConnectionDao` by calling `Room.databaseBuilder(..., ConnectionsDatabase::class.java, "connections").build()` inline. The classic Bluetooth module builds its own instance inside the `ClassicBluetoothConnector` single. The camera settings module builds a third one for `ConnectionRepository`. Each is a separate `RoomDatabase` over the same file, so their invalidation trackers don't talk to each other. A write through one probably won't re-trigger observers on another, and we keep extra connections open. I'll declare the database once as a `single` in `cameraSettingsModule`, which already owns the saved-connections repository. Everything else resolves it with `get<ConnectionsDatabase>()`. The geotagging DAO becomes `get<ConnectionsDatabase>().connectionDao()`, and the Bluetooth connector takes the existing `ConnectionRepository` single instead of building its own.

The downside is that `geotaggingModule` no longer stands alone. Anything that loads it must also load `cameraSettingsModule`, or Koin will fail to resolve `ConnectionsDatabase`. `GeotaggingServiceTest` starts Koin with only `geotaggingModule`, so it needs both modules. The app's own module list still needs a check. A test should confirm the DAO resolves from that shared single.